The cart test suite has two gaps. First, when a shopper opens the standard picker on a goods detail page, the size they have already chosen and that is in stock (2kg, with 20 available) should look buyable, not greyed out like a sold-out option. Second, tapping 全选 in an empty cart should leave the cart as it is. Both need tests so they don't regress unnoticed.

I want two more tests in CartTest. The first opens the detail activity through GoodsDetailTest.detail(), clicks layout_standard, settles, and finds the "2kg" TextView on the last page with OrderTest.lastPage and StartSupport.withText. According to the test comment, the 2kg option has 20 in stock and is the chosen one, so its text colour must differ from R.color.no_click, which is the grey used for unavailable options. I check only that the colour is not no_click and do not fix it to a particular "selected" colour. That way the test pins the bug, a chosen, in-stock option drawn as sold out, without depending on the exact styling.

The second test opens the cart from the mall tab through rl_cart, taps check_all, settles, and checks that "结算(0)" is still among the visible texts. The existing empty-cart test already checks "结算(0)" and the no-data message, so I reuse the same helpers. The edge case is select-all with no lines at all. It should neither crash nor bump the count. No production code changes here, but if either test fails, the adapter or the select-all handler probably needs a look.